The high-frequency correction screen sometimes shows NaN or garbage instead of dashes. This happens when the entered level is just above 3, in the small range where the calculation's square root is undefined. Such inputs should show dashes, like other invalid values. Separately, turning off the "keep screen on" setting has no effect on this screen until it is recreated. It should take effect right away, as the setting implies.

Today doCalc accepts any num above 3, but the square root further down needs 10^(num/10) above 2. That threshold is about 3.0103, not 3. A num between 3 and roughly 3.0103 therefore passes the guard and produces NaN in the outputs. I will make the guard test the real condition, Math.pow(10, num*0.1) > 2, rather than a tighter rounded constant. That way it matches the formula exactly, and the comment can state the true bound. LocorrectActivity has the same guard and gets the same fix. Tests should pin num 3.005 to dashes, a value like 3.02 to numbers, and num 6 with resist 4 to r1 ≈ 3.981. Zero or negative resist or freq should still show dashes.

The screen-on handling only ever calls addFlags when "screenon" is true. Once the flag is set, switching the preference off leaves it in place when this code runs again, probably on returning from settings. I will add clearFlags in the else branch. The same omission appears in the other activities, so they all change together. A test should toggle the preference and check the window flag both ways.